When an account is removed, its Twitter user stream does not stay closed. Shutting the stream down fires a disconnect, and the disconnect handler reconnects. The removed account keeps a live connection it has no use for. Stopping an account's stream should end it for good. Only an unexpected drop of the account's current stream should still reconnect automatically.

In FluceStream, the ConnectionLifeCycleListener's onDisconnect always calls stopStream() and then startStream(). It cannot tell a real network drop from a shutdown we asked for. So when stopStream() shuts down twitterStream, the resulting disconnect opens a new stream. The same happens when startStream() shuts down an old stream to replace it: the old stream's disconnect can start yet another one. I want each listener to know whether its stream is still the current one. I'll keep a generation counter on FluceStream. stopStream increments it, and startStream increments it and captures the new value for the listeners it creates. onDisconnect reconnects only if the captured value still equals generation. A boolean "stopped" flag would not cover a stale stream left behind by a restart. The counter covers both cases.

The disconnect callback probably runs on a library thread. So I'll mark stopStream and startStream @Synchronized, and do the check plus the restart inside synchronized(this@FluceStream). That way a stop can't slip in between the comparison and the reconnect. The locks are reentrant, so the nested calls are fine. The SettingsTest case should wait until the added account is streaming. Then, after removal, it should confirm that the account's stream ends and is not opened again.